The adapters that tint their views from thumbnail colours write out full package paths inline wherever they use Glide's disk cache strategy, custom bitmap target and transition types, or AndroidX Palette and its Swatch. FolderAdapter does this in several places, and SearchAdapter and AlbumAdapter2 have the same habit. The result is long, hard-to-scan lines that look different from the rest of each file, where most types are imported normally. The references should read like ordinary imported types, with no change to loading, caching or colour behaviour, so the code is easier to read and review.

In FolderAdapter the view holder builds a RequestBuilder<Bitmap> from requestManager, loads imagePalette and sets the disk cache strategy to ALL. It then passes an anonymous target into the builder. That target's onResourceReady forwards to applyBitmap, which calls setBitmapPalette. Later, extractPalette runs Palette.from(bitmap).generate only when the bitmap is non-null and the URL is not blank. applyPalette picks the dominant swatch first and falls back otherwise. Every one of these spots names DiskCacheStrategy, CustomTarget, Transition, Palette and Palette.Swatch by full package path, even though the file already imports Glide, RequestBuilder and RequestManager. Nothing is broken. The problem is readability and consistency.

The fix is to add imports for androidx.palette.graphics.Palette, DiskCacheStrategy, CustomTarget and Transition, and then use the simple names. Palette.Swatch needs no import of its own because it is reached through Palette. I could use a wildcard import or a local helper that wraps the Glide call, but explicit imports match the file's existing style and keep the change purely textual. Before relying on the simple names I need to check that no other class named Palette, Transition or CustomTarget is already imported or declared in the file or in app.*. A clash would either fail to compile or, worse, quietly bind to the wrong type. I don't expect one, but this is the main risk.

The same cleanup should be applied in SearchAdapter and AlbumAdapter2 so the three adapters look alike. SearchAdapter needs the same four imports. AlbumAdapter2 already imports CustomTarget and Transition, so it only needs DiskCacheStrategy. Method signatures stay compatible. onResourceReady still overrides CustomTarget's method with the same parameter types. The generic bound Transition<? super Bitmap> is unchanged, and so are the @NonNull and @Nullable annotations in their existing positions. The lambda passed to generate, the null check on palette, the swatch fallback order and the guard on a blank URL all keep their current logic.

Because behaviour does not change, compilation is the real check. Existing tests around palette caching should pass as they are. If I add anything, it would be a test showing that a bound item with a valid bitmap still caches and applies the dominant swatch colour. It should also show that a null bitmap or a blank URL caches nothing, which confirms the renamed references resolve to the same AndroidX and Glide types.